The long-press menus on chat message holders are built through a popup API whose class and field names (such as a_2, a.e, a.f, a.g) say nothing about what they do. Each holder sets these by hand and wires its own touch listener, and the outgoing-message base holder uses yet another popup API. The copy action also relies on an in-app clipboard helper. The menus should behave as they do now: no dimmed background, anchored to the pressed view, same items in the same order. They should be built through one readable, maintained popup library and the shared clipboard utility, so the code is clear and consistent.

In onViewLongClick, BaseMessageHolder returns early in multi-choose mode. Otherwise it creates an i.s.c.a.a_2 from CommonUtils.getContext(), sets field e on its info object to false, sets g and f to the pressed view, installs an a$a_2$a touch listener, and later calls mMenu.a(menu, null, new i.s.c.e.f_2(){...}). The names are unclear. BaseSendHolder does the same steps through an API with readable names: shadowBackground, watchView, a WatchTouchListener and targetView. So e is probably the shadow flag, g the watched view and f the anchor view.

I am moving these to XPopup.Builder as one chain: hasShadowBg(false).watchView(view).atView(view). Then asAttachList(menu, null, new OnSelectListener(){...}). watchView probably installs its own touch listener to track the press point, which would make the manual setOnTouchListener unnecessary; I need to confirm that before dropping it. OnSelectListener keeps the onSelect(int position, String item) shape, so the switch bodies can stay as they are. The same swap goes into the user-card and red-packet holders and BaseSendHolder, so every message menu shares one API. This is better than wrapping the old calls in a local helper, which would keep a dependency nobody can read.

Menu actions are chosen only by index. The failed-message branch must still offer just its first entry, so position 0 keeps mapping to delMessage, and the other arrays keep their order. I am also switching ClipboardUtils to the blankj utility. Whether its copy method matches the current call site still needs a look. A test should long-press a failed message and a normal message, then check the item lists, that each position runs the expected action, that no shadow appears, that the popup anchors at the view, and that nothing opens in multi-choose mode.